Two problems in the remote touch path of RemoteCommandManager. First, touch points are held back until some screen's dispatch marks the end pointer as up, even though no finger is down before the first touch. Early touches should go out immediately. Second, when a touch row has fewer than five values, merging it into the stored point list throws an out-of-bounds error. Such rows should merge cleanly, with the missing values left at zero.

RemoteCommandManager keeps isTheEndPointerUp, which starts out false, so before any dispatch has run it claims a pointer is still down. That is wrong, because no pointer exists before the first touch, and it probably keeps the first points from going out until some screen flips the flag. I'll make it start as true and add a short comment explaining why. I still need to check where the flag is read, and that the other files changing with this one set it during dispatch. In the merge branch, pointInfos rows are always allocated at width 5, but there are three places that copy from values[i] with a fixed bound of 5: the first fill, the replace-by-pointerId path, and the append path. A row shorter than five entries makes those loops read past the end of values[i].

I'm bounding each of those copies by Math.min(5, values[i].length) instead of padding the input or throwing the row away. Padding would mean allocating new arrays for every event, and dropping the row loses real data. With the bound, the remaining slots stay 0 from the new float allocation. In the replace path, though, they keep whatever the old point held, and I should keep that in mind. The pointerId match reads values[i][3], so a row with three or fewer values would still throw there. That check needs a look, or at least a test. Tests should cover a row shorter than five in each copy path, and check that a point is sent right away before any dispatch has happened.